On a driver's page, the Team row in the details table is plain text: tapping it does nothing, though users expect it to take them to that team's page. It should open the team page for the driver's team. Drivers with no team have nothing to open. Separately, the toolbar's per-tab items (the exact/inexact alarm toggle and the sort items of the teams, drivers, test-drivers and both championship tabs) have no test showing that each tab shows only its own item and that a tap on it stores the right sort. Both behaviours need test coverage so they cannot quietly break.

Today `ItemViewHolder` builds the driver table with `addRow` calls: number first, then team, then birth date, races and so on. None of these rows has a click listener, so the team name is a dead end even though there is already a team page to go to. The fix in the view holder is small. Right after the team row is added, and only when `team` is not null, I set an `ItemClickListener` on the last child of the table, passing the team. A driver without a team gets an empty team cell and no listener, so a tap there does nothing rather than failing.

I attach the listener to the row the code just added, not to a fixed index, so reordering the rows above it cannot attach it to the wrong row. I reuse `ItemClickListener` and do not write a new intent builder, so the team page probably opens the same way it does from the teams list. I still need to check that the `1` argument selects the team-page route in that listener.

In `StandingsTest` I extend the existing driver-sort test, which already opens `DriversPager` at item 3. After idling, I find the page's fragment by the tag "f3", take the `tblDriver` table, and cast child 1 to a `TableRow`. That index depends on the number row staying first. I click the row and expect exactly one started activity, whose component class is `TeamPage`. Then I launch that intent and compare the page's `teamName` text with the value cell of the row the user tapped. That checks that the right team arrives, not just that some team page opens.

The second test covers the toolbar. I read the `MenuBuilder` from the `Toolbar` with the appcompat `action_bar` id, and a small helper invalidates the menu, idles, and lists the visible items from a fixed set: `setexact`, `setinexact` and the four sort items. With "alarmscansetexact" stored as true, the first screen should show only `setinexact`. Once `ShadowAlarmManager.setCanScheduleExactAlarms(true)` is set, it should show only `setexact`. So the alarm item follows the system's permission, not the stored preference alone.

Then I walk through the tabs: teams, drivers page 0, drivers page 1 (test drivers), champs page 0 and champs page 1. On each I expect exactly one item from the set to be visible. The first two tabs show `menu_sort_teams` and `action_sort_calendar`, test drivers show `action_sort_calendar` as well, and the two championship tabs show `action_sort_name` and `menu_sort_team_points`. I tap the item through `performItemAction` and check the stored int. Test drivers store 2 under "sorttestdrivers", which matches the existing note that their sort skips the start-number step. Every other tab stores 1 under its own key.

The last assertion pins down the side effect: all preferences starting with "sort" must equal exactly the five expected pairs. So no tap leaks into another tab's key. These tests need new imports for `Toolbar`, `TableLayout`, `TableRow`, `TeamPage` and `ShadowAlarmManager`. Nothing else in the test file needs to move.